When the device's Wi-Fi MAC address first comes back null, the retry after turning Wi-Fi on still yields null, so no MAC address is obtained. This retry also marks Wi-Fi as originally closed, so it gets switched off again afterwards even if the user never had it off. The retry should return the real MAC and leave the user's Wi-Fi state alone.

Right now, when cWifiInfo.getMacAddress() returns null, the code sets WifiOriClosed to true, calls wifi.setWifiEnabled(true), sleeps 3000 ms, and then asks the same cWifiInfo object for the MAC again. A WifiInfo is a snapshot taken when it was fetched. Enabling the radio does not update it, so the second read almost certainly returns null again and the wait does nothing useful. The fix is to fetch a new object with wifi.getConnectionInfo() after the sleep and read the MAC from that.

I am also dropping the WifiOriClosed assignment. A null MAC does not show that Wi-Fi was off before this call, so raising that flag here probably makes the cleanup turn off a radio the user had on. If some other code sets WifiOriClosed based on the real earlier state, that still needs a look. The fresh info can still give a null MAC if 3 seconds is not enough, so whatever uses ReturnMacAddress must still cope with null.

A test with a mocked WifiManager should pin down three things:
- getConnectionInfo is called a second time after Wi-Fi is enabled.
- The MAC from that second info is the one returned.
- This path no longer leads to Wi-Fi being disabled.